Four managers (enterprise configuration, tools feed, update feed, news feed) each repeat the same code to fetch a URL, reject anything other than HTTP 200 and parse the JSON body. The copies can drift apart in status handling and error wording. I want one shared behaviour for all four, keeping today's error messages and failure handling exactly as they are.

Right now the enterprise config manager appends "/config" to enterpriseConfigUrl and sends a GET with its own client. On any status other than 200 it throws an IOException reading "Configuration source: HTTP" followed by the code. Otherwise it parses the body with gson into SignedEnterpriseConfig. The tools, update and news managers do the same thing with their own URL, type and label. I'm pulling that into one extension on HttpClient that takes the URL, the target class and the label. Each manager already owns a client, so an extension keeps each call to one line. A base class or an injected helper would mean rewiring constructors for no gain.

The helper must produce the same message format, label plus ": HTTP" plus the code, so existing logs read the same. The call has to stay inside withContext(Dispatchers.IO) because send blocks. Failures still fall into the existing catch and the same Logger.warn. Parsing an empty or "null" body can still give null, as it does today. IOException, URI, HttpRequest and HttpResponse become unused here, so I drop those imports. The gson field may still be needed elsewhere in this class, probably for the signed payload, so I need to check before touching it. A test should check two cases: a non-200 answer raises an IOException carrying the label and the code, and a 200 JSON body comes back as the requested type.